The performance diagnosis tooling is fragile in two places. When a request finishes while another thread adds or removes waiting requests, the lookup loop in performanceRequestFinishes can hit a concurrent modification failure or miss the item. Separately, recording a request whose action JSON has no "params" object crashes with a null pointer instead of just leaving the description empty. Both paths should tolerate these cases so diagnosis keeps running reliably.

The field comment says each list is synchronized only for single add, remove or clear calls, and the for-each loops walk them without taking the list lock. In performanceRequestFinishes that matters: the loop scans waitingRequests, then removes the matching item and adds it to completeRequests. If another thread adds to waitingRequests during the scan, the iterator can throw. The remove-then-break trick protects against our own modification, but not against others. I'll wrap the loop in synchronized (waitingRequests). That matches the lock the list already uses for single calls, probably a synchronizedList, so it excludes concurrent adds and removes without adding a new lock object. Holding the lock while calling completeRequests.add nests a second lock; I should check that no other path takes those two locks in reverse order. The break right after the remove stays, since removing mid-iteration is still only fine because we stop at once. I'll update the field comment to name this loop as the exception; the other loops still need a look later.

In the request-start path, optJSONObject("params") returns null when the key is absent, and calling optString on it throws. I'll guard it and pass null as the task id. A test should cover an action without params, and concurrent start/finish calls with no exception and the item ending up in completeRequests.